Three setters on LoginSession have misleading names. setWalletrAmount has a stray letter. saveCardCount actually stores the cart count. setPusherKey actually stores the Stripe publishable key, not a Pusher key. Anyone reading the payment, wallet or cart code can be misled about what gets stored. Please give these methods names that match what they store, with no change in behaviour.

In this payment method screen, the wallet response handling calls loginSession.setWalletrAmount in four places. Two are inside the nested callback and two are in the direct response path. Each path stores either the positive walletAmount or "0.00", then updates walletAmountTextView. The setter itself just puts the value under the "walletAmount" key. The only problem is the name. LoginSession has two similar cases: saveCardCount writes "cartCount", and setPusherKey writes "publishKey", which its doc comment describes as the Stripe publishable key. I am renaming them to setWalletAmount, saveCartCount and setPublishKey. I am not adding new methods and keeping the old ones as deprecated aliases, because an alias would leave the misleading names available. A plain rename also lets the compiler catch every caller I miss.

The stored keys ("walletAmount", "cartCount", "publishKey") stay exactly the same, so values saved before an upgrade are still read correctly. The getters, such as getCartCount, keep their names. Callers need updating: AddMoneyWallet.showBalance; the cart-count updates in the cart, order, profile, search, cuisine, restaurant-detail, location and explore screens; and the Stripe-mode branches in LaunchScreen and ExploreFragment. Other callers probably exist elsewhere, so a project-wide search for the old names is still needed. A test should check that each renamed setter still writes its original key, so that a session saved by the old code reads back unchanged.